The floor-transition code is hard to read because the names lie. The hero's landing spots on a floor change are read from tables called spawnExclusionA and spawnExclusionB. The per-level offset table is called frameOffsets. The canvas fields that record which stair trigger was hit are called npcIndex and chestIndex. None of this has anything to do with NPCs, chests or animation frames. Anyone tracing the up/down staircase logic, the failure respawn or the return-to-saved-floor path has to decode these names first. The names should say what the data means, and behaviour must stay exactly the same.

The transition code places the hero in several places: going up, going down, the two respawn branches that run after loadLevel, and the return to hero.savedFloor. Each one indexes a MapRenderer table with frameOffsets[level][1], the up and down paths add an offset, and each converts the tile to pixels as tile*16 + 16 for x and tile*16 + 8 for y. Going up adds npcIndex and indexes spawnExclusionB. Going down adds chestIndex and indexes spawnExclusionA. The other three paths take the level's first spawnExclusionB entry with no offset at all. The code is correct. What is wrong is the vocabulary around it. A comment even calls the tables entryPoints and exitPoints while the code uses other names.

The misleading names trace back to how each table was first seen. spawnEnemies reads A and B only to reject enemy positions, so they got "exclusion" names. C and D are compared against hero.tileX/tileY in GameCanvas to detect standing on a stair, so they are really up and down trigger tiles. frameOffsets is a per-level pair of slice starts: column 0 points into the up-trigger list and column 1 into the entry/exit lists. npcIndex stores the offset of the up trigger the hero stepped on, and chestIndex probably does the same for the down trigger.

I'll rename everything consistently. spawnExclusionA becomes exitPoints, B becomes entryPoints, C becomes upTriggers, D becomes downTriggers, frameOffsets becomes levelTable, and npcIndex/chestIndex become upTriggerIndex/downTriggerIndex. I'm not adding a helper like "placeHeroAt(point)" to fold the four repeated assignments per site. That would be tidier, but it mixes a refactor into a pure rename and makes the change harder to check against the old behaviour. I'll also fix the stale comments so they use the new names. That includes the note that the failure path uses no upTriggerIndex offset.

Other places must move together: the field declarations in GameCanvas, the trigger-detection loop that sets the index and compares against levelTable bounds and `levelTable.length - 2`, the MapRenderer declarations, and the two exclusion loops in spawnEnemies. Anything else in the project that still references the old names needs a search. That covers save/load or debug code touching npcIndex or chestIndex. The compiler will catch misses, since the old identifiers will no longer exist.

On edge cases, the data stays byte-for-byte identical. That includes the {127,127} sentinel rows at the end of exitPoints and upTriggers and the {127,11} last row of levelTable. Indexing is unchanged, so no bounds move. I need to keep the up path paired with entryPoints/upTriggerIndex and the down path with exitPoints/downTriggerIndex. Swapping them would compile fine and silently misplace the hero.

A test should pin down the landing positions. Going up from each level via each trigger must land the hero on the same tileX/tileY and posX/posY as before. For example, an entry tile of (3, 5) gives (64, 88). Going down must land on the exitPoints row at levelTable[level][1] + downTriggerIndex. The failure, the respawn and the savedFloor return must land on the level's first entryPoints row. The enemy-spawn rejection must still reject both the listed cell and the cell to its right.